The provider factories still depend on an in-house package, com.symetec, for their Factory, Preconditions and a provider type called ViewModelProviderProvider. They should use the standard Dagger and javax.inject types instead, so they line up with the dependency-injection framework the app actually uses and stop relying on that package.

DevicePreviewModule_ProvidePetcRepositoryFactory implements Factory<PetcRepository> from com.symetec. It keeps its SuperController dependency in a field typed ViewModelProviderProvider, and its static providePetcRepository calls Preconditions.checkNotNullFromProvides on DevicePreviewModule.INSTANCE's result. What ViewModelProviderProvider is meant to be is unclear. It is used everywhere a plain Provider<T> would fit, and the wider move in these factories takes Factory and Preconditions from dagger.internal and Provider from javax.inject.

This file only needs its imports changed and its field retyped to Provider<SuperController>. The static method and the checkNotNullFromProvides call stay exactly as they are. I am deliberately not adding a null check on the stored provider, so behavior is unchanged. This factory and any callers that build it must switch in the same step, or type mismatches will break the build; the preview, login, geofence and application factories each have their own imports and do not depend on this one. A useful test is a compile plus a graph build that resolves PetcRepository through this factory.